When the short analysis screen is recreated, for example after a rotation or when the app comes back after being killed in the background, a second copy of the analysis fragment is stacked on top of the restored one. The screen should show exactly one analysis view, keeping its restored state.

In onCreate, when the extras contain AppScope.CONTACT_SHORT_ANALYSIS, the activity reads the ContactEnhancementInfo and always calls FragmentRouter.startFragment with a new ShortAnalysisFragment into R.id.container. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, and the extras apparently still hold the key despite intent.extras!!.clear() (probably because that call clears a copy). So a fresh fragment gets added over the restored one, duplicating it and discarding the user's restored state.

I'll only start the fragment when savedInstanceState is null, and leave the extras read, the clear call and the early return alone, so the finish() path for a missing key behaves as before. I'd rather not rely on clearing extras to prevent re-adding, since the restored fragment is the one that should win. A test should recreate the activity and assert that the container holds exactly one ShortAnalysisFragment.